The view binding used by the service pack item holder is named ValidityInfoBinding2. That name does not match the pack plan item it binds, and the "2" suffix says nothing about what it is for. Give the binding a name that matches its purpose, so the holder code reads clearly and fits the project's naming.

Right now ServicePackHolder, inside ServicePackItemModel, keeps a ValidityInfoBinding2 field and fills it in bindView by calling ValidityInfoBinding2.bind(view). That binding class holds fifteen views plus a ConstraintLayout root. Its bind either fills every field or throws, so the holder never sees a partly null binding. Nothing is wrong with how it behaves. The problem is the name, which sounds like a generic validity widget and not the pack plan model it actually serves. I am renaming the class to EpoxyPackPlanModelBinding, along with its constructor, its static bind and the instance it returns, and keeping the bind logic as it is.

Here I only need to change the import, the field type and the bind call. The holder does nothing else with the binding type. I still have to check the rest of the project for other references to ValidityInfoBinding2, and also whether the layout or the binding generation has to follow the new name. Behaviour should not change, so a test only needs to show that binding an inflated item view still fills the holder's binding.